The dealer home screen has several small but real faults. The camera permission is requested based on the location permission's state rather than its own. The back-to-exit counter is reset from a background thread. The in-app update listener stays registered after the screen pauses. The device-removal retry loop makes fewer attempts than intended, piles up old replies and never closes its connections. The restart intent loses its clear-top flag. Please fix these so permissions, exit handling, updates, device removal and navigation behave as their comments and intent describe.

Starting with permissions: the block that decides whether to add `Manifest.permission.CAMERA` to `listPermissionsNeeded` tests `permissionLocation`. So camera is requested only when location is missing, and is skipped when location is granted but camera is not. The fix is to check the camera permission itself with `ContextCompat.checkSelfPermission`. The location check that follows stays as it is.

In `DoBackDisable`, the worker thread sleeps and then writes `backcount = 0` directly from that thread, while the back-press handler reads it on the main thread. I'd rather post the reset through the existing `handler` than make the field volatile. That keeps every access to `backcount` on the main thread, and the comment above the method should say so. Each first press still starts its own thread; I'm not changing that here. In `onPause`, the receiver is unregistered, but `installStateUpdatedListener` is never removed from `appUpdateManager`. It is probably registered when the screen comes back, so it would pile up and fire after the screen is gone. I'll unregister it there, guarded by a null check because the manager may not have been created.

The removal loop has three problems. First, `num` goes up twice per pass: once at the top and once in the else branch after the num check. The comment admits this gives at most six requests. Dropping the extra increment makes it one per pass, and with the same check the tenth pass becomes the last. I'll rewrite the comment to match rather than touch the threshold. Second, `builder` is never cleared between passes. A retry's reply is appended to the previous one, so the comparisons against "true" and "false" can't match after a failed first pass. Resetting its length at the start of each pass fixes that. Third, every `HttpURLConnection` is left open. Wrapping each pass's body in try/finally with `disconnect()` releases it on every path, including the exception that leaves through the outer catch.

In the logout/restart path, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and the second call overwrites the first. Using `addFlags` for the second keeps both flags, which is what the two calls clearly meant.

For tests, I'd cover these cases:
- Camera is requested when only camera is denied, and not requested when only location is denied.
- A device-removal server that never answers "true" or "false" receives exactly ten requests.
- A server that answers "true" on the second attempt stops the loop, which proves the buffer reset works.
- Each connection is disconnected.
- The home intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`.
- After `onPause`, the update listener is no longer registered.
- `backcount` changes only on the main looper.